The vehicle licence renewal test duplicates, inline, the tap-icon-then-wait-for-sign-in-dialog sequence and the field filling that the driving licence test keeps in its own private helpers. Two copies of the same sign-in steps drift apart and make new licence tests harder to write. The sign-in steps should be shared by both renewal tests, and each test should say only which licence icon it taps.

Today the vehicle test's aVehicleRenewalGoesFromSignInToPayment opens MainActivity with home(), remembers the current MainActivity.dialog, clicks iv_vehicle_license, and polls with waitFor until a different dialog is showing. It then fills et_icno and et_password and clicks btn_submit. It never touches the remember-me checkbox, so that stays at whatever the dialog defaults to. DrivingLicenceRenewalTest has the same steps as private signInDialog() and signIn(ic, password, remember), with the driving licence icon fixed inside. I am moving both helpers into AppTestBase as protected static methods. signInDialog takes the icon id, so each test passes its own icon.

The vehicle test then calls signInDialog(R.id.iv_vehicle_license) and signIn("01234567", "bandar123", false). One difference matters here. signIn sets the checkbox to false explicitly, where the old inline code left it alone. That is probably harmless for this flow, but it does pin the remember-me state. The Dialog and Callable imports in the vehicle test are no longer used, so they go. The driving tests change their three call sites to pass iv_driving_license. The tests should still prove the same thing: a good sign-in lands on the matching renewal activity.